Some local variables in the rate-dialog click handler have meaningless names like `edit2` and `str2`. Across the app, similar placeholders exist, such as `lunselec`, `shared3`, `ai`, `key1` and `notification2`. They make the code hard to read and review. The goal is descriptive names that say what each value holds, with no change in behaviour, preference keys, share text or intents.

In `RateDialogClickListener`, the else branch takes an editor from `PreferenceManager.getDefaultSharedPreferences(mainActivity)`, sets "mudowncretime" to true and commits. That editor is named `edit2`, only because `edit` is already taken in the other branch. Later, the share action starts `str2` as an empty string and fills it with the package name from `AppContextHolder.getApp().getApplicationContext()` inside a try/catch. It then appends `str2` to the Play Store share text. Neither name says what the value is. I'll call the editor `prefsEditor` and the string `sharedPackageName`, since it is the package name that goes into the shared link.

This is a pure rename. The scopes are local, so the only risk is missing a use. `sharedPackageName` is used three times: the declaration, the assignment in the try, and the concatenation. The empty-string fallback when the lookup throws must stay. I'm leaving the odd bits as they are: the unused `App app2 = App.instance`, the `unused5` catch names, `edit` in the first branch, and the raw `0` toast length. Those are separate cleanups. The same kind of renaming applies elsewhere: `LanguageActivity` (`selectedLanguageCode`, `defaultPrefs`, `moreAppPosition`) and `MyFirebaseMessagingService` (`dataKey`, `dataValue`, `pushNotification`). A test or manual check should confirm that the "mudowncretime" flag is still written and that the share text still ends with the package name.